When a download for a package is stopped and a new download for the same package is started soon after, the old request's worker thread can still report an end, failure, pause or cancel. Today that late report clears the package from the in-progress map even though the new request now owns it. It also writes the old state to the database and broadcasts it. The new download then looks idle, can be started twice, and listeners get wrong status. Callbacks from a superseded request should be ignored. Only the request that currently holds the package should change its tracking, stored row or broadcast status.

Right now removeDownloadUrl takes the package name and removes whatever is in mApkDownloadingMap under that key. The four terminal callbacks in SimpleTigerDownloadProgressListener call it unconditionally: onDownloadEnd, onDownloadFailed, onDownloadPaused and onDownloadCanceled. After that each one writes the bean with TigerDownloadDb.insertOrUpdate and sends a status through TigerDownloadReceiver. For cancel, per its comment, it instead deletes the partial file and the database row. The map is keyed by package, so it has no idea which request a callback came from. If an old request's thread fires after a newer TigerDownloadApkRequest has been put under the same pkgName, the new entry gets evicted. The old bean's state also lands in the database and goes out in the broadcast.

Each request carries its own TigerDownloadFileBean, which getVSDownloadFileBean returns. So I can tell callbacks apart by bean identity. removeDownloadUrl will take the bean and look up the entry for bean.pkgName. If an entry exists and its bean is not this exact instance, it leaves the map alone and returns false. Otherwise it removes the entry and returns true. Doing the check and the removal together inside the synchronized method keeps them atomic with other map changes. A separate check before calling remove would leave a window between the two. The callbacks return early on false, so they skip the database write, the broadcast, and for cancel the file and row deletion. Deleting the file there could destroy the new request's partial download.

On edge cases, if there is no entry at all, the callback still proceeds as before. That covers a request that was already removed or never registered. A repeated terminal callback from the current request also falls into that case, so it would still write and broadcast, but that is no worse than today. The check uses reference equality on purpose. Two beans for the same package may compare equal by field values, and only identity separates the old request from the new one. I should still look at where requests are put into the map, to confirm each new request gets a fresh bean rather than reusing the old one. If the bean were reused, identity would not tell them apart.

A test should start a request for a package and replace it with a second request for the same package. It should then fire end, fail, pause and cancel using the first bean. After those calls the map must still hold the second request, the database must be unchanged and no broadcast must go out. A callback with the current bean must still remove the entry and report as before.